The binding classes still point at view models under their old packages, such as DetailViewModel, which has moved into the detail package. They also expose the view model through an m-prefixed field. The new Kotlin fragments need these bindings to compile against the relocated view models and to use consistent names.

AnimeListBinding imports DetailViewModel from the old viewmodel package. That class now lives in detail, and the new AnimeFragment constructs it from there. The binding's field is mViewModel, which doesn't match the plain viewModel naming used elsewhere. So I'm switching the import to detail.DetailViewModel and renaming the field to viewModel. The same rename applies to MoviesListBinding, ListBinding and FeedListBinding, and ListBinding and FeedListBinding also get their season and series imports. FavouritesBinding goes the other way, to favouritesViewModel with setFavouritesViewModel, because FavouritesFragment calls it that way.

The field is public, so any generated implementation subclass or layout expression that reads mViewModel still needs a look and probably has to follow the rename. AnimeFragment calls binding.setViewModel(viewModel), so that setter has to stay. A compile of the fragments against these bindings is the main check. A test could also confirm that after setViewModel the viewModel field holds the DetailViewModel instance rather than null.